When importing cadastre records, if one insert fails or a record that already exists is selected, the import rolls back but keeps processing the remaining records and then commits. A cancelled import must stop at the first rollback and report failure, so that no partial data is committed.

Right now the loop over updateDtoList calls cn.rollBack(cn) in two places: in the catch after a failed dao1.insert, and in the else branch when a record already has an id, which also shows the "Debe seleccionar parcelas nuevas" dialog. In both places execution falls through to the next item. Later inserts run on the same connection after the rollback, and the commit after the loop still runs. The existing comment even says so. The logged message and the dialog both say the import is cancelled, so the behaviour contradicts the message. The smallest fix is to return null right after each rollback. That leaves the loop and skips the commit.

Returning null changes the method's contract. The callers probably treat the returned array as success, so they need a look to make sure they check for null and do not build UI state from it. The comment needs to change to describe the new behaviour. It should still note that the returned array holds the input objects, not what insert returns, because that part does not change. A test should feed in a list where the second item has a non-null id, or where the insert throws. It should assert that null comes back, that the commit is never reached, and that later items are not inserted.